The date wheels in the booking form pick the wrong date. With day 31 chosen, turning the month wheel to a 30-day month such as April jumps to 1 May instead of 30 April. Changing the year also leaves the day range tied to the old year, so February may allow the wrong number of days. Picks should stay in the chosen month and year.

Today the month listener calls mCalendar.set(Calendar.MONTH, newVal). On a lenient Calendar holding day 31, setting April overflows into 1 May, so the month the user picked is lost. The year listener only stores the index in yearState and never touches mCalendar, so the calendar keeps its old year and whatever day range updateDate works out, probably from mCalendar, fits February of the wrong year. For the month I use mCalendar.roll(Calendar.MONTH, newVal - current month): roll keeps the year and pulls the day back to the last valid day of the new month. I keep a comment there, since the overflow is easy to bring back.

For the year I add newVal - yearState years to mCalendar before updating yearState. This probably assumes the year display array is consecutive, which I should confirm. Calendar.add also clamps, so 29 February moved to a non-leap year becomes the 28th. I update the class comment to say mCalendar now holds the year as well. A test should pick 31 January and then April, expecting next year's 30 April at the same time.